The withdrawal transaction adapter is written against types and methods with unclear short names (b_2, p_2, f_2, g_2, h1, m0, r0, and methods a and b). It also calls GoalAdapter through fromJson and toJson, so one file mixes two naming schemes. That makes the adapter hard to read, hard to check against Apollo Kotlin's documented adapter contract, and hard to keep consistent with sibling adapters that are moving to the same form. The adapter should be expressed directly in terms of Apollo Kotlin's adapter, reader, writer and string-adapter API. Its reading and writing behaviour must stay exactly as it is.

TypenamedPayloadAdapter is an object implementing b_2<WithdrawalMutation.Transaction>. Its method a loops while reader.h1(RESPONSE_NAMES) returns 0, reading "__typename" through d_2.a.a. It then calls reader.m0() and hands the same reader to GoalAdapter.fromJson. Its method b writes the name with writer.r0("__typename") and the value with d_2.a.b, then lets GoalAdapter.toJson write the fragment fields into the same writer. The delegate calls already use fromJson and toJson while the adapter's own overrides are a and b, so the names do not line up, and the KDoc has to refer to reader.m0() by an unclear name.

I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api, plus its json subpackage for the reader and writer. Each role is then named: the interface, fromJson and toJson, selectName, rewind, name, and StringAdapter for the typename. The KDoc should also say reader.rewind() so it matches the code. I'm keeping the control flow identical: the loop on index 0, a rewind before delegation, and typename written before the fragment fields. This is a naming change only. Restructuring the loop into a when, as PartnerOfferAdapter and OnDealAdapter do, would add noise without changing behaviour. The same conversion has to happen in TypenamedFragmentAdapter, PartnerOfferAdapter, OnDealAdapter, DataWrapperAdapter and likely other adapters. Anything calling the old a and b names, such as RewardPayoutAdapter.a, needs checking so every call site compiles.

A test should round-trip a WithdrawalMutation.Transaction through toJson and fromJson. It should confirm that "__typename" is emitted before the goal fields. It should also confirm that after the typename is read, rewind lets GoalAdapter see the whole object.